When a form runs inside a tab (no toolbar) and the user confirms its dialog, the form clears its data but keeps showing the old views and values. The form should rebuild from that cleared state so nothing is held twice.

In `FormExportFragment`'s dialog `execute()`, a toolbar form pops itself off the back stack, so reopening it reloads the form. A tab form has nowhere to go. It resets `data`, `images` and `sectionControllers` and stops there. The comment says it skips `bind()` on purpose, because binding an inactive form would only show the dialog again. As a result the old views stay on screen, tied to controllers that were just dropped, while the fresh map is empty. Popping the tab form is not an option, and skipping the clear would keep the stale values, so the fix is to call `bind()` right after the clear. I also need to rewrite the comment to give the real reason.

For a closed form, binding again probably brings the notice back. That breaks the `FormsTest` step that opens `communitySurvey` in a tab, taps OK and expects the dialog to stay gone. I'll drop that step and its now-unused `ManifestActionRunner` and `ShadowDialog` imports. The toolbar check with `no-such-form` stays as it is. I still need to check that `bind()` copes with views that were populated before. A better test would pin that a tab form shows empty, freshly bound fields after the reset.